The station-work comment code uses a player interface whose method names (isFavorite, getTitle, setAuthor, getWorkUrl and so on) do not describe what they do: login checks, user IDs, comments, likes. This makes the delete-button logic and other callers hard to read and easy to misuse. The interface and all its callers should use names that match the real behaviour.

Today the comment adapter decides whether to show tv_del by calling userProvider.isFavorite() and comparing comment_user_id to userProvider.getTitle(), ignoring case. In the presenter, getTitle actually reads the user ID from the SpUtils store, and the callers treat isFavorite as the login check. The logic is right, but the names say favourites and titles, so the only hint about what is checked is the inline comment. The same mismatch runs through the whole StationWorksPlayer interface: getWorkUrl formats counts, isValidUrl checks uploadable stations, and setCover stores the radio ID.

I'm renaming the interface methods to their real meaning instead of only adding clarifying comments, so every call site reads correctly on its own. The adapter's behaviour must stay the same. When logged in, tv_del is hidden for an empty comment_user_id, shown on a case-insensitive match, and a null user ID still compares as unequal. The comment describing this condition also needs updating. Every implementer and caller has to move together: the presenter and the fragment, plus any others I still need to look for. A test should pin the delete-button visibility for each of these cases.